On the chart-note edit-text screen, pressing back does not save the edit, because the back handler never runs. The screen should also get its shared chart-note view model from Koin, like the other chart-note screens, so all of them see the same state.

Today EditTextFragment gets its CtcViewModel lazily through the project helper viewModelForFragment. The sibling fragments (ChiefComplaintsFragment, OtherQuestionnaireFragment, QuestionnaireListFragment) are moving to Koin, and CtcViewModel is now declared in ctcModule. I use Koin's activityViewModel rather than the fragment-scoped viewModel. Navigation state and the current edit target live in CtcViewModel, so every fragment in the activity must share one instance. A fragment-scoped copy would read a navState that other screens never update.

The back-press callback is registered with enabled set to false, and nothing visible turns it on, so the save-on-back logic is dead. I register it with the default, enabled. The callback now takes every back press while the view is alive, so the handler body must finish its own navigation. That needs a look so back never becomes a no-op. Tests should check that back saves using the nav state current at press time, and that this fragment gets the same CtcViewModel instance as its sibling fragments.